The reset-path-score use case and several sibling interactors (course update, progress update, course progress, save progress, paths-with-progress) get their path descriptor through a loader type that does not line up with the path-descriptor use case the rest of the domain layer uses. The wiring is inconsistent, and in some places it calls members that do not match the current user and course repositories. All of these classes should take the path-descriptor-by-id use case as their dependency, so that path descriptors are resolved the same way everywhere. Reset behaviour must not change: the user id and the descriptor load together, then the score resets.

Right now ResetPathScoreUseCase2 stores a PathLoader and takes it in its constructor. Its reset method zips userRepository.fetchUserId() with pathDescriptorUseCase.execute(parameter.getPathId()) through UserDescriptorPairCombiner.INSTANCE. It then flatMaps into PathScoreFunc and wraps the result with Completable.fromSingle, so callers see only completion or an error. The dependency type is the odd piece. The same loader is threaded through UpdateCourseUseCase, UpdateProgressUseCase, CourseProgressInteractor2, SaveProgressUseCase and PathsWithProgressInteractor. Some of those still call load() or getUserId()-style members instead of execute() and fetchUserId().

I'll switch the field and the constructor parameter to PathDescriptorByIdUseCase in every one of these classes and drop the rosetta.PathLoader import. The call site here already uses execute(pathId), so that call stays as it is. For the zip combiner I'll use a method reference to a small pairOf helper on the class instead of the shared singleton combiner. That keeps the (userId, descriptor) pairing local and visible. The pair order has to stay user id first and descriptor second, because PathScoreFunc probably reads it that way. The null-parameter precondition on the constructor argument stays, under the same name "getPathDescriptorUseCase".

Anything that constructs these classes, such as DI modules or factories, probably still needs to be updated to pass the new use case. That is worth a look across the project. In SaveProgressUseCase and CourseProgressInteractor2 the user-id and repository calls also need aligning with fetchUserId/execute. A test should stub fetchUserId and execute and check that resetPathScore gets the right user id and descriptor. It should check that the Completable completes, and that an error from either source fails the reset.